On the course search screen, pulling up to load more before any search has been run still puts the list into its loading state, even though there are no results to page through. Pulling up before a search should do nothing, so the screen never shows a spinner for a load that cannot happen.

As I understand it, SearchCourseActivity's PullToRefreshLayout (pullable_refresh_view) enters LOADING whenever a pull-up happens, and the load-more handler then probably fires with no query and no page to fetch. Nothing in it seems to check whether a search has run yet, so the loading indicator can hang or a pointless request may go out. The fix belongs in the activity's load handling: when no search has been done, the pull-up should end right away, or never start, so the layout is not left in LOADING. I'd rather guard at that spot than turn off pull-up entirely in the layout, because pull-up has to keep working once results are on screen. I still need to look at how the activity records the current query and page, including an empty query after a search has cleared.

The test builds the activity with no search, calls layout.autoLoad(), and asserts that getState() is not PullToRefreshLayout.LOADING. This pins down the outcome the user sees and does not depend on any particular mechanism. The existing test, where a search for "兰亭" shows "兰亭序精讲", already covers the normal search path.